In BillListParser, the loop over the "list" array holds each entry in a variable called jsontemp. The name says nothing about what the object is. A reader of the parsing code has to work out that each element is one bill record before the field reads make sense. The same vague name appears in the other JSON parsers. The per-record variable should get a name that says it holds one record's JSON, so the parser reads more clearly. Parsing behaviour must not change.

Right now the parser checks that "code" is 0 and then walks the "list" array. For each element it takes a JSONObject called jsontemp and builds a SyncRecord from it. It reads RecordId, Date, IconNumber, ProjectName, Money, Photo, IsCredit, IsDelete, TaoBaoType, AlipayOrderNo, Weather and NotInCount as strings. If Photo is non-empty, it starts an AsyncImageLoader load on the full value and then cuts Photo down to the text after the last slash. Nothing here is broken. The problem is only that jsontemp hides what the object is, which matters because about a dozen reads go through it.

I'm renaming the local to recordJson. Each element becomes a SyncRecord named record, so the pairing makes sense to a reader. I'm keeping the scope to that one local. The capitalised locals like RecordId and Date could also use renaming, but that is a different cleanup and would touch more lines. Every key string, getter call and the Photo handling stays exactly as it is. ShoppingSheetJsonParser gets the same treatment, with its loop variable becoming sheetJson, so both parsers move together.

The risk is very small. The variable is local to the loop body, so missing one use would be a compile error rather than a quiet change in behaviour. I still need to check that no later reads of jsontemp further down the loop are left over. A test should feed in a "list" entry with every key and a Photo value such as "a/b/c.jpg". It should confirm that each SyncRecord field is filled as before and that Photo ends up as "c.jpg".